The view holder setup in the ongoing-orders adapter casts the results of findViewById to View for imgForward and layout_share, even though those fields are already Views. These casts are redundant, add noise and trigger lint warnings. The wiring should read cleanly with no change in behaviour.

In the view holder constructor, imgForward and layout_share are looked up with itemView.findViewById and wrapped in an explicit (View) cast. findViewById already returns a View. With the generic signature in newer SDKs, it returns whatever type the assignment needs. So the cast does nothing at runtime, and the IDE flags it as redundant. The TextView lookups just above still cast to TextView. I leave those alone for now, because that cast narrows the type and only becomes unnecessary once the project relies on the generic findViewById.

I only drop the two View casts. The assignments to the same fields stay. The layout_share.setOnClickListener(this) registration keeps working as before, because the field type and the object are unchanged. No other code depends on the cast. Nothing should behave differently, so no new test is needed. It is enough that the item still inflates and that a tap on the share layout still reaches the holder's click handler.